When the selfie countdown on the facial capture screen reaches zero while the app is in the background, the app can crash. This happens, for example, when the user switches apps or locks the phone during the countdown. The countdown should still finish normally. The selfie capture should start, and the countdown dialog should be gone when the user comes back. This matters because backgrounding the app mid-countdown is an ordinary thing to do, and it should never take the enrolment flow down.

In CapturePhotoCountdownDialog, startSelfieCapture first notifies onCaptureCountdownListener that the selfie capture should start, then calls dismiss(). When the countdown ends, probably through a timer that keeps ticking after the host activity stops, the fragment manager may already have saved its state. A plain dismiss() commits a fragment transaction. After onSaveInstanceState, that commit throws an IllegalStateException, so the app dies.

The smallest fix is to use dismissAllowingStateLoss() in startSelfieCapture. The only state that could be lost is the dialog's own presence, and the flow has already moved on to capture, so dropping it is exactly what we want. I could instead stop the timer in onStop and resume it later, or postpone dismissal until the activity resumes. Both would change the countdown's timing semantics and add lifecycle bookkeeping. They would also still need the listener call deferred. The listener fires before the dismissal, so the capture trigger is unaffected. I leave the cancel path alone. Whether it has the same exposure still needs a look, but that path is user-initiated, so it normally runs while the app is in the foreground.

The test should reproduce the real sequence. First it builds IdxFacialCaptureActivity with a Robolectric ActivityController and shows the dialog under a tag. Next it presses btn_start to begin the countdown, then pauses and stops the activity so the state is saved. It then advances the main looper by six seconds, which I expect to be past the countdown, and brings the activity back through start and resume. Finally it asserts two things: onStartSelfieCapture was called, and findFragmentByTag returns null, meaning the dialog is gone rather than stuck or crashing.